The ad slot builders in PangolinAds pass a bare `1` as the ad orientation in two places. It is unclear to readers that this means portrait. The orientation should be stated through the ad SDK's own named value, so the intent is readable and stays correct if the SDK's encoding changes.

Two AdSlot builders in PangolinAds end with `.setOrientation(1)`. They both sit before the once-only guard around doSomeThing. The literal works today only if the SDK treats 1 as vertical, and nothing at the call site says so. The SDK already exposes orientation values on TTAdConstant. Using TTAdConstant.VERTICAL makes the portrait intent explicit and ties it to the SDK's definition rather than a magic number. I prefer that over a local constant, which would just repeat the SDK's value and could drift from it. I need the TTAdConstant import next to the other openadsdk imports. The surrounding builder calls, such as the screen-size expression and setSupportDeepLink(true), stay as they are.

Both occurrences must change so the overloads stay consistent. Behaviour should not change if VERTICAL really equals 1, and I should confirm that against the SDK version in use. Other files probably have the same literal and are worth a look. A test could check that the built AdSlot reports the vertical orientation.